Fetching the econo-mode status retries on failure, but the retry counter carries over between fetches. After one fetch gives up, or after a success that followed some retries, later fetches get fewer retries or none at all. Every fetch should get the full retry budget.

In WifiNetworkController, fetchEconoMode's callbacks use a shared retryCount field. On an error, if retries remain, the callback calls fetchEconoMode again and increments retryCount. Otherwise it gives up and reports the failure only when BaseActivity.getCurrentScreen() is non-null. This path exists in two failure callbacks. The counter never goes back to zero. A success in onEconoFetchResponse leaves it as it was, and so does giving up. The next independent fetch starts with a partly or fully used budget, and after one exhausted sequence, every later error gives up on the first attempt.

The fix is to reset retryCount to 0 at each point where a fetch sequence ends: on success, and in both give-up branches. I could reset it when a fetch starts, but fetchEconoMode is also the retry path. Resetting there would erase the count, so retries would never stop. A test should fail a fetch until it gives up, then fail the next one, and check that the second fetch also retries the full number of times. A success after some retries should likewise restore the full budget.